When several selected pictures share a name but differ in type, such as beach.jpg and beach.png, compressing them writes the same output file each time. Only one compressed copy survives and the others are silently overwritten. Each source should keep its own compressed copy in the output folder, with later ones numbered like beach(1).jpg.

In compressImage, when no outputName is given, the name is built from the source's base name plus the extension for the chosen format, and the file is opened directly with a FileOutputStream. So beach.jpg and beach.png compressed as JPEG both resolve to beach.jpg in the same directory, and the second write replaces the first. A file that already sits in the output folder from an earlier run is overwritten the same way. I want to keep the name as computed and, while that file exists, try name(1), name(2) and so on. The number goes between the base name and the extension. I'll take the base with FilenameUtils.getBaseName and append the remainder of name after it, so the extension comes out exactly as it was built. This applies equally when the caller passes an explicit outputName.

Video compression in VideoCompressFragment has the same collision, since clip.mov and clip.mp4 both become clip.mp4, so it gets the same numbering. There, a source that vanished between listing and compressing should fail alone rather than abort the batch. Tests should compress beach.jpg and beach.png together and expect both beach.jpg and beach(1).jpg. They should also check that clip.mov and clip.mp4 yield clip(1).mp4, with the toast counting the two successes when a third file has been deleted.